The generated data binding classes ignore any default binding component set through DataBindingUtil. Their static bind and inflate shortcuts look up the default component and then pass null on. Custom binding adapters that depend on an app-wide component therefore never receive it when these shortcuts are used. The shortcuts should forward the configured default component consistently across all binding classes.

Today each static shortcut (bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean)) calls DataBindingUtil.getDefaultComponent(), discards the result, and forwards to the component-taking overload with null. The lookup has no effect. Some classes even carry a comment saying the default is fetched but not used. So anyone who registers a default component gets nothing from these entry points. The fix is to pass the value of getDefaultComponent() straight into the overload in place of null. I'm not adding a local variable or a null check: when no default is set, the call probably returns null, which is the same as today's behaviour.

The same pattern repeats in many binding classes, so every one needs the same edit, and the stale "null component" comments should go. The attachToRoot comment in this footer binding stays. A test should set a default component, call each of the three shortcuts, and check that the resulting binding holds that component. It should also check that with no default set, the binding still comes out as before.